The tab-setup code in FragmentCommunity uses names that hide what they hold. The inflated tab layout is called `inflate`, like the method that produced it. The highlight method's parameter is called `selectedId` but holds a tab position. Readers can easily think it compares view IDs. I want these names to describe their contents, with no change to behaviour, so the tab styling logic is easier to follow and matches the naming used in the other sliding fragments.

In FragmentCommunity, each tab gets a custom view inflated from `layout_tab_text`. The result is stored in a local named `inflate`, which echoes the LayoutInflater call instead of describing the view. `highlightTab` loops over the tabs and compares the loop index `i` against its argument. So the argument is a tab position, not an identifier, yet it is named `selectedId`. Since `R.id.vw_tw_text` and `R.id.color_tag` sit nearby, "Id" suggests a resource ID, which is misleading.

The fix is a pure rename. The local becomes `tabView` and the parameter becomes `selectedPosition`. I'm keeping the method name `highlightTab` and leaving the existing logic alone. That includes the early return when `titleText` is null, the color tag, the fake bold and the 18 versus 16 text sizes. Any restructuring would mix behaviour changes into a readability change. FragmentScore uses the same layout and should get the matching `tabView` name, so the two fragments read alike. FragmentTeacherManager's single-letter `o` for a course detail should get the same treatment.

Callers of `highlightTab` pass positions and are unaffected because Java parameter names aren't part of the call site. I still need to update every use of the old names inside the method and the loop. No test should need new expectations. Any existing check that the selected tab is white, bold and size 18 while the others stay gray10 at size 16 should pass unchanged. A compile plus a quick swipe through the tabs is enough to confirm.